In AnimationUtil, calling stopBreathScaleAnimation or stopFloatAnimation does not actually stop the animation. The view's scale or translation is reset for a moment, and then the running animator keeps moving it, so the view goes on pulsing or floating after the screen asked it to stop. Starting an animation twice on the same view also stacks two animators that fight over the same property. The stop functions should halt the breath and float animations for good and leave the view at its neutral scale or position. Starting again on a view should replace the old animation, not add to it.

Right now startBreathScaleAnimation, startFloatAnimation and startFloatAnimations build an ObjectAnimator and call start() on it without keeping a reference. The stop functions only call view.clearAnimation() and view.animate().cancel(), then reset scaleX/scaleY or translationY. Neither call touches an ObjectAnimator. clearAnimation handles the old view Animation API, and animate().cancel() only cancels the ViewPropertyAnimator. The existing comment in stopBreathScaleAnimation already admits that the reset gets overwritten by the still-running animator. Because nothing holds the animators, there is nothing to cancel.

I'll keep one WeakHashMap<View, ObjectAnimator> per animation kind, one for breath and one for float. A single map would let starting a float animation cancel a breath animation on the same view, and the two touch different properties. A weak map keeps the util from holding views and their contexts alive after a screen is gone. Animators that outlive their views will still need the callers to stop them, but the map won't be the thing that leaks them. A small startTracked helper puts the new animator into the map, cancels whatever it replaces, and then starts the new one. That also handles a repeated start on one view.

In the stop functions, remove-and-cancel has to run before the property reset, or the reset is lost again. I'll replace the outdated comment. I could have attached the animator to the view as a tag, but that needs a resource id. A map private to this object is simpler. All three start paths must go through the helper, including the delayed per-index start in startFloatAnimations.

A test should start a breath animation, stop it, and check that scaleX stays at 1f after time advances. The same goes for translationY with float. It should also check that starting twice cancels the first animator.